The search button on the postal code lookup screen does not run a real lookup yet. A user who types a postcode and taps Search should see a loading state. If the postcode is invalid, the field error should show and nothing else should happen. If the lookup finds an area, the first real area becomes the result, and that result carries the user on to the universal address form. If nothing is found, or the request fails, the screen should show the generic postcode error once, and it must not show again after rotation. "Enter manually" should open the same form with no area, so the user can type the whole address.

Right now the view model keeps the screen state in a Compose-backed `stateHolder` and tracks a page view and back presses. It has no lookup logic for the Search button. Its `events` LiveData carries bare `PostalCodeLookupEvent` values. LiveData hands its last value to every new observer, so an error message set there would probably pop up again each time the activity is recreated. Wrapping each event in `Event` makes it one-shot, and the activity's observer probably needs to consume it through that wrapper.

The lookup is done through `getAutoCompleteSearch.getAutocompleteResults` with the ADDRESSES repository type. I subscribe on `appSchedulers.io`, observe on the main thread, and tie the subscription to the view model's disposables. First I validate the postcode field and stop if it has an error, so an invalid postcode never reaches the network. Before the request I set loading to true and clear any old result, so a stale area can't survive a new search. On success I only count a `Resource.Success` as data. Any other resource type is treated as "nothing found". The search answers an empty lookup with a placeholder row whose id is empty, so taking the first element would turn that placeholder into a result. I take the first row with a non-empty id instead. If there isn't one, I post the error. On failure I turn loading off and post the same error. Both paths use `address_lookup_postcode_generic_error`.

The activity currently passes itself into `search`. I want search to take no arguments, so the view model never holds an Activity. The found area lives in `viewState.result`, and the screen reacts to it to open the form. Manual input still needs an Activity, because `UniversalAddressFormActivity.start` launches for a result. So `onManualInputClicked` takes the activity only for that call, passes a null area, and uses `REQUEST_CODE_ADDRESS_RESULT`. That constant is private to the activity's companion today, so it has to become visible.

A few other things need to change at the same time. The Search button's click should call `search()` with no arguments. The postcode `TextInput` probably needs to read from and write to the field-state API the view model validates with (`getValue`, `getError`, `updateValue`). Its `maxLines = 8` also looks like it should be a length limit instead. The factory is not a `ViewModelProvider.Factory` yet, so it can't hand this view model to the framework. It has to implement `create` and build `GetAutoCompleteSearchUseCase` from the repository and the address-flow use case.

Tests should run with immediate schedulers and cover these cases. An invalid postcode never calls the use case. A success holding only the placeholder row posts the error event and leaves result null. A success with a real id sets that row as the result and turns loading off. A thrown error posts the error and turns loading off. Loading is true while the request is in flight.